Several API-level and state checks in the card list code compare against raw numbers like 25, 26, 0 and 2. These numbers are hard to read and easy to get wrong. Replace them with the named platform constants so each check says which release or state it means, with behaviour unchanged.

In BarcodeListAdapter the home-screen item is shown when SDK_INT >= 26, and onMenuItemClick calls listener.onAddToHomeScreen only when SDK_INT > 25. The two checks mean the same bound, but a reader has to work that out. I will write them as >= Build.VERSION_CODES.O and > Build.VERSION_CODES.N_MR1, which keeps the values at 26 and 25. I am keeping the existing operators instead of making both checks the same form, so the change stays purely textual. The adapter already refers to Build.VERSION.SDK_INT, so Build is probably imported. I should still confirm that the bare Build reference resolves.

CardTouchCallback needs the same treatment. The drag flag becomes ItemTouchHelper.ACTION_STATE_DRAG, and the idle check becomes ACTION_STATE_IDLE. The shortcut refresh check becomes >= N_MR1. That file currently writes android.os.Build in full, so it probably needs an import for the short name. Any test should pin the visibility and click behaviour at API 25 and API 26.